In the pie chart legend, each time a legend row is bound to a segment it attaches another selection-change listener to that segment and never detaches any. When rows get rebound, listeners pile up on segments, and a stale row can flip its checkbox for a segment it no longer shows. Each row should follow only the segment it currently displays, with one listener in total.

Right now the bind method in DefaultPieLegendItem creates a fresh anonymous PieSegmentChangeListener on every call and passes it to pieSegment.addIsSelectedChangeListener. Nothing ever calls removeIsSelectedChangeListener. Rebinding the same segment adds a duplicate listener each time. A row that moves on to a different segment also stays subscribed to its old one, so outside selection changes to that old segment still call checkBox.setChecked on this row's checkbox. That leaks listeners and can show the wrong checked state.

I'll give the row a single final listener field that reads the segment passed into the callback and sets the checkbox from ps.getIsSelected(). I'll also remember the segment it is currently bound to. On bind, the listener is removed from the previous segment if there is one, the new segment is stored, and the same listener is added to it. Rebinding the same segment therefore removes and re-adds it, leaving exactly one. I should check how the segment's listener collection treats remove-then-add, and that removal matches by identity. Keeping one instance makes that work. There is no unbind hook here, so the last bound segment keeps the listener until the next bind.

A test should bind a row to segment A twice, then to segment B. It should then check that A has no listener from the row and B has exactly one, and that changing A's selection no longer touches the checkbox.